When a search is showing in the inbox and the user pulls to refresh, the spinner appears and never goes away, because nothing is loaded while searching. The inbox looks stuck even though the search results are still correct. A pull during a search should simply end the spinner and leave the results as they are, and the inbox test should cover this case.

In InboxFragment the refresh handler only starts a load, ending in onRefreshComplete, when no search is being shown. During a search no branch runs, so the spinner that SwipeRefreshLayout showed for the pull is never cleared. The fix is a one-line else branch that calls swipeLayout.setRefreshing(false). I am not going to let the pull re-run the search or reload the inbox. Reloading would replace the results the user asked for, and re-running the search is more than this bug needs. Clearing the spinner right away matches "nothing to load here".

Most of the work is in the test. Robolectric gives no simple way to make a real pull gesture, so I need a small helper that does what a long enough pull does: it calls setRefreshing(true) and then invokes the layout's listener. The listener sits in the private field mListener, so I read it with ReflectionHelpers. That ties the test to the library's internals, which I accept for a test. In the existing search test I first assert the single "Bed 12 follow-up" result. Then I pull, wait until isRefreshing() is false, and assert the same single result. This checks both that the spinner goes away and that the results are not replaced. The clear-search step then continues as before.